Editor code that needs any in-progress inline text edit ended calls several different methods on GefContext: clearTransientState, flush, reset, commitPendingEdits and stopEditing. Each one may behave slightly differently. Deactivating an editor, copy, new tree item, undo and redo should all end an in-progress text edit the same way and in one place, so their behaviour is predictable.

Today, when an Editor is deactivated, it calls GefContext.getInstance().clearTransientState() before ContextActivator.deactivate runs on its context and its palettes are detached. The comment there speaks of clearing transient state. What actually matters at that point is that any text edit still open is finished before the context goes away. Other callers do the same job under other names. CopyAction calls flush, NewTreeItemAction calls reset, RedoAction calls commitPendingEdits and UndoAction calls stopEditing. It is unclear whether these differ in whether the pending text is committed or thrown away.

I am moving all of them to a single TextEditSession.getInstance().finishEdit(). Redo's comment says pending edits are committed first, so finishEdit probably commits rather than discards; that needs confirming. Editor changes only the import and that one call. The order stays the same: the edit is finished before getContext() is checked and deactivated, and that order is worth pinning in a test. A test should also check that deactivating an editor with no edit in progress does nothing, and that an open edit is committed to the model before the context is deactivated. Any remaining users of GefContext still need a look.